After "reset all", the app's number is released, but the messaging module's server keeps it registered with its conversations. The server is told to reset only after the account number has already been blanked, so the request names no one. Reset should make the messaging server let go of the number the module was running for, conversations included.

Today `reset()` clears the stored names, empties `users`, launches the API `reset()` and stops. The number header comes from the interceptor, which reads `configManager.currentUser().number` when the request goes out. The reset-all flow blanks the account at about that moment, so the coroutine probably runs after the user is empty and sends an empty `X-Fennel-Number`. The server then cannot tell which registration to drop.

Fixing the order of the wider reset flow would be fragile. Instead I keep a `number` field in the manager, seeded from the current user and updated from `phoneNumberChanges()` while skipping empty values, so a blanking reset does not overwrite it. `reset()` captures that value before launching and passes it explicitly. `FennelApi.reset` takes it as an `@Header`. The interceptor then has to respect a header already on the request and fall back to the current user only when there is none, otherwise it would overwrite the passed number. The test should register the number with a conversation on a stub messaging server, run reset all, and wait until that number's conversations are gone.